The level fragments each have a private helper that requests an interstitial ad, and it is named `loadIntAdd`. The name is cryptic and reads like a typo. It should have a clear, descriptive name so the ad-loading flow is easy to follow and the name is the same in every level.

Fragment7 calls `loadIntAdd` in two places. One is during setup, so an ad can be ready by the time the level ends. The other is in `onAdDismissedFullScreenContent`, just before it moves to Fragment8 and cancels the dialog. The method builds an `AdRequest` and calls `InterstitialAd.load`, which leaves `mInterstitialAd` null on failure so that Next goes straight on. Nothing about the behaviour is wrong. The only problem is the name: "IntAdd" suggests integer addition rather than an interstitial ad.

I'm renaming the method to `loadInterstitialAd` and updating both call sites. The request, the callback and the navigation all stay the same. The method is private, so no code outside this class refers to it. The same helper is copied into the other level fragments (1, 8, 9, 12, 13, 18, 19 and probably more), and each copy needs the same rename so the name stays consistent. A compile of the project is enough to catch any call site I miss. No new test is needed, because behaviour does not change.